The options sheet for a user's cloud file does not hold together. Choosing the Up Next action goes through the sleep-timer controller rather than through something meant for queueing. The theme lookup uses a type that does not match what the theme controller holds. The sub-menu code expects app-specific activity and fragment-manager types instead of the standard AndroidX ones that `getActivity()` returns. Choosing Up Next should queue the file, record the choice, and open the themed "upnext" sub-menu.

Right now the Up Next branch of `DialogOptionClickListener` calls `PlaybackController.addToUpNext` with the view model's playback, the episode, the up-next queue and a mask of 12, and then records `EpisodeOption.UpNextDelete`. `PlaybackController` is the sleep-timer view model, so queueing does not belong there. I will route the call through a small dedicated up-next helper with the same arguments and mask, and keep the recording after it returns. The helper's body probably still needs real queueing logic later.

The theme branch types `currentTheme` as `Theme`, but `ThemeUtils.themeResFor` takes the type the controller actually exposes, `CoroutineDispatcherHolder`. I don't know why it has that name. I'll declare the local with that type rather than adding a conversion, since `themeResFor` just reads its `themeRes`.

The sub-menu branch declares `AppFragmentActivity` and `AppFragmentManager`. `epfg.getActivity()` on an AndroidX fragment returns `FragmentActivity`, and its `getSupportFragmentManager()` returns `FragmentManager`. I'll switch both locals to those and add the imports. The behaviour around them stays the same. If the activity or the fragment manager is null, the dialog is not shown, but the outer dialog is still dismissed.

A test should pin down several things:
- Up Next queues first and then records `UpNextDelete`.
- The dialog's `themeRes` equals the current theme's resource.
- The sub-menu is shown with tag "upnext" only when an activity exists.
- The outer dialog is dismissed in both cases.